In the rights setter dialog, the check that keeps the administrator group out of the available groups list compares the group type against a bare literal 3. This is unclear and fragile. The check should use the project's named user-type constant for the administrator/DB manager, so the intent is explicit and stays correct.

When the dialog fills its tables, each group that was selected before gets its earlier rights back and goes into selectedGroupsTable. Every other group goes into availableGroupsTable unless getGroupType() equals 3. The only thing explaining that 3 is the trailing comment about the administrator. A reader has to trust that comment, and if the type codes are ever renumbered, the dialog would start offering the administrator for group-specific rights without anyone noticing.

UserConstants already holds the user-type values, and DBMANAGER is probably the one that means 3. I'll import it and compare against it. I prefer this to adding a local constant in the dialog, because a copy could drift away from the shared definition. Before I rely on it, I still need to confirm that DBMANAGER really equals 3 and that getGroupType uses the same set of codes. The behaviour should stay the same. A test should check that a DBMANAGER-type group that was not selected before never ends up in the available table.